Several activities (booking config, direct purchase, booking holder, booking briefing, my account) each hand-write the same code. It sends the XML request on a worker thread and then parses the response back on the UI thread. I want that duplication gone so the behaviour lives in one place and stays consistent across screens.

In ReservaActivity, the booking-config request builds the XML with GenerateRequestBOOKING_CONFIG. It then starts an anonymous Thread that calls Navegador.INSTANCE.Comunica with Utils.context. Back on the UI thread, through runOnUiThread, it calls ParseResponse on this activity, which ends in updateReserva or updatePrecioReserva. DetailActivity, TitularReservaActivity, ReservaBriefingActivity and MiCuentaActivity repeat the same shape. They differ in whether they pass Utils.context or getApplicationContext() to Comunica, and DetailActivity and MiCuentaActivity build the XML inside the worker thread. I'll put one static helper in Utils that takes the activity and the XML. It derives the context from activity.getApplicationContext(), which also settles that difference.

A helper that takes the activity is enough, because ParseResponse already dispatches on the activity. A callback or AsyncTask abstraction would add more than is needed. The XML is still generated on the calling thread, so usar_credito and the other values are read there as before. The extra "booking titular response" log line in TitularReservaActivity goes away. A test should check that Comunica runs off the main thread and ParseResponse runs on it.